The multiple-selection list dialog no longer lines up with the renamed shared recycler-view adapter and register-controller helpers, so the build breaks. It should use the current names for its item binding and its enum value/id lookups, and behave exactly as before.

Right now the dialog's constructor fills `values` and `codes` through `CommunitySquareRegisterController.getEnumValues` and `getEnumIds`. Its item holder overrides `bindItem(ParameterChoiceBean, int)`, where it sets the click listener on `itemWrapper`. The controller helpers are probably now named `extractEnumValues`/`extractEnumIds`. The base holder hook is probably now `bindData`. Other adapters are moving to `bindData`, `getRealStart`, `getItemCount` and `isHasHeader` in the same way. So this file needs only a rename at those three places. I keep the arguments and the logic as they are.

I keep the `@Override` on the holder method. It is what turns a name mismatch into a compile error. Without it, a leftover `bindItem` would never be called, and items would show with no click listener. I still need to check that the controller helpers return the same types and order, so `values` and `codes` stay matched by index. A test should open the dialog, check that each label appears with its code, and check that tapping an item's wrapper toggles its selection.